Load state is modelled twice: the comments dialog, the payment screens and the premium list read a separate status type, while the data itself carries its own state. That means a translation layer that can drift. Every consumer should read the single shared load state, with the same meanings as today.

Right now the comments dialog imports resource.ResourceState as ResourceStatus and checks for its Completed case. That status comes from an extension, Resource.status, which maps LoadState onto ResourceState. Failure becomes Error with the same code and description. Both Complete and NoMore become Completed, Loading and Empty map to their own cases, and anything else becomes Success. Keeping two enums means every new LoadState case has to be mapped by hand. I am folding everything onto state.LoadState. In the dialog I keep the ResourceStatus alias, which keeps the edit to an import swap plus renaming the Completed check to Complete.

The extension stays. It now returns LoadState, passes Error through, turns Failure into Error(code, desc), and turns NoMore into Complete. That means "last page" still ends load-more and can show the empty view, as the existing comment in the dialog says. The payment and premium screens can read res.state directly. In those screens I alias LoadState as ResourceState so their Success, Error and Empty checks keep working. A test should pin that NoMore and Failure still reach the dialog as Complete and as Error with the original code. The payment test that expects Error with code 9130 should still pass.